When a collector opens the collection queue from the worker home screen, the "待采集" tab can show an empty list on first display. The tab title still shows the right count, for example "待采集(3)". The waiting people should be listed as soon as the queue opens, without the collector needing to search first. The queue test should also open the queue the way the home screen does, so that it would catch this.

In QueueViewModel, searchResults starts with an initial value of an empty list. UncollectedFm observes it and, when the observer fires, clears displayedCollections and refills it from the result. The existing comment says the initial empty list reaches the observer once it becomes active, and the waitCollections observer fills the list again later. That ordering is probably not guaranteed. If waitCollections already holds data when the fragment's observers register, or if the activity becomes active after the waiting list arrives, the empty search result can land last and wipe out the rows while the tab title still reports the count. The fix I prefer is to give searchResults no initial value, so that only a real search replaces the displayed rows. Guarding against an empty list in the observer would be worse, because then a search with no matches could never clear the list. I will update the comment to match.

The queue test currently builds CollectionQueueActivity from a hand-made Intent carrying the task. That skips the home-screen path where the problem probably shows up. I will start WorkerActivity, wait until tvName is filled in, click btQueue, and start the queue from the next started activity.

After the tab reaches "待采集(3)", the test should assert that the rvQueue adapter has 3 items and that the list is VISIBLE. Only then should it run the S1002 search, so that searching still narrows the list.

Separately, RechargePresenter calls showLoading where it means hideLoading on a failure path. That belongs in its own test.